While the TPMS receiver is missing or the link is being re-established, the controller rechecks for the device immediately, with no spacing between attempts. Rechecks should instead wait 1, 2, 4 and then 8 seconds, so reconnection keeps trying without hammering USB enumeration.

Today `UsbSerialController` launches `checkDevices()` straight into `pollJob` in two places. One is the `DeviceMissing` branch, taken when `ch34xDevice` is null while `connected` is set. The other is the `Reconnecting(attempt)` path. Nothing delays these checks, so a missing receiver is probed back to back. `retryCount` is counted but never shapes the timing. I want the pending job to sleep first, using the backoff helper that takes an attempt number. It shifts 1000 ms left by the attempt clamped to 0..3, which gives 1, 2, 4 and 8 s, capped at 8 s. In the missing branch I capture `retryCount` before incrementing it, so the first wait is 1 s. The reconnect path already has `attempt`, so it passes that.

There is a subtle point in the guard "at most one pending check job": while the job itself runs `checkDevices()`, `pollJob` still reports active. That would block it from scheduling the next retry. So the helper clears `pollJob` after its delay and before checking. A test using virtual time should pin down several things: the delays grow 1, 2, 4, 8, 8 s, only one job is pending at a time, and each failed check schedules another.